The float literals used for initial property boosts in XmlTextExtractor are written as casts and arithmetic, such as (float) 2 * 25 and (float) (0). This makes the intended weights hard to read at a glance. I want them expressed as plain float values, with no change in behaviour.

The constructor seeds properties with a "content" LuceneProperty whose boost is (float) (0) and a "weighted" one whose boost is (float) 2 * 25. In the second case a reader has to work out operator precedence to see the result. The cast binds to 2, and the product is the float 50. Later, when a property's weight is null, the boost falls back to (float) 0. None of these casts does anything that a float literal can't do directly. They only obscure the real numbers: 0 for content, 50 for weighted, 0 as the default boost.

I'll replace them with 0f and 50f. I'm keeping the values as literals at the call sites rather than pulling out named constants. Each one appears in a single place, and the property names next to them already say what they are. Semantics are identical: 2 * 25 computed in float is exactly 50, and the ternary in the weight parsing still yields a float. No other code needs to change. A test could check that a freshly built extractor's "weighted" property has boost 50 and "content" has boost 0.